The sold-orders list misbehaves around filters and tab switches. After scrolling, applying a coin filter keeps the old page number, so the list doesn't open on its first page. If a filtered listing fails, the rows are cleared, and later successful listings never bring them back. Coming back to the tab doesn't reliably list the orders anew. Filtering and returning to the tab should always show a fresh first page of rows.

Right now the filter branch sets isFirstPage to true but leaves page at whatever the scroll listener last wrote. fetchFilteredOrders then asks for a later page. I'll reset page to 1 there, the same way refresh, reload and reset already do. The failure path for orderListing_test under AppSettings.autoRefresh sets the adapter to null but leaves isFirstPage false. The next successful response takes the notify branch instead of setting an adapter, so nothing appears. Making isFirstPage true alongside clearing the adapter means the next success builds a new adapter. I prefer that to checking for a null adapter in the success path because the flag is already the mechanism that decides this.

startAutoRefresh creates a new Timer every time it runs. If it runs again without a cancel first, the old timer keeps firing, and two timers mean duplicate and interleaved loads. Calling stopAutoRefresh first makes it idempotent. In the setup method that calls startAutoRefresh, I'll also set loadPending to true. My reading is that this lets the tab list its orders anew when it is shown again, but how loadPending is consumed still needs a look. The sibling fragments need the same fixes. A test should scroll past page one, apply a filter and expect exactly 20 rows. It should switch tabs away and back and expect a freshly listed order object. It should apply a filter after the first listing on each tab and expect the filtered rows to show.